In the login model, binding a phone number goes through a proxy method whose name says it resets a password, and login requests go through one named for updating a user's nickname. Readers can't trust these names. The proxy methods should be named for what they actually do, with request behaviour unchanged.

In TLoginModel, bindPhone builds a TLoginProxy with id 10011 and calls resetPasswordByMobile. requestLogin builds a proxy with the caller's id and calls updateUserNickname(key, token), which only sets the "userID" and "nickname" params. The request each one sends is what the caller wants, but the method names describe other operations. The fix is to rename the two proxy methods for binding a mobile and logging in with an account, and to point both call sites at the new names.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place for new callers. The method bodies stay as they are, so the param keys and ids sent do not change. I still need to search the project for any other callers of the old names. The login method's parameter names, userID and nickname, are probably also misleading, but I'm leaving them alone for now.

bindPhone passes smsId and code in the second and third positions, while the proxy's parameters begin mobile, mobileCode, password. That argument order needs a look. A test should check that both calls still produce the same request params as before.